The parameterized simulator test only exercises the older single-hop AG/MAdap allocation algorithms. The multi-hop LMAdap family, including LMAdap, LMAdap2, the FPA/KSP4/MBM/MSP/SPV variants and the JZhang/SZhang-based wrappers, is never run through the simulator. Those algorithms should be covered by the same end-to-end simulation check, so that regressions in them are caught.

Today `algorithms()` in SimulatorTest returns a fixed list of algorithm names. It runs from the AG_Lucas_SZ series through AG_Zhang_SRNP_MEG and AG_Zhang_SRNP_MVH to MAdapAG_Zhang_SRNP_MPH, and each name becomes one parameterized run of the simulator. The LMAdap wrappers are simply absent from that list, so they are never loaded by name or simulated. The cheapest way to cover them is to extend the same parameter table. That reuses the existing harness. Writing a separate simulator test per algorithm would duplicate it for no gain. The names have to match the class names exactly, because the simulator probably resolves them reflectively.

Several wrappers probably depend on inner classes that must exist. AG_Zhang_SRLP_MVH and AG_Zhang_SRNP_MPH are the ones the JZhang entries need, so those get thin subclasses. The multi-hop protocol itself deserves a focused test through LMAdap_KSP4 and its PseudoControlPlane. An accepted two-hop flow should be mapped once, with its bandwidth counted once on each lightpath. A flow whose second hop fails should release the first hop's slots, ports and mapping.